The thumbnail task still depends on an older preview-loading path and an older lookup of desktop item entries. It should build preview snapshots from the current frame decoding and desktop item data. When a resource value changes, the fragment should also re-send its preview configuration, not just redraw its views, so the visible preview matches the new value.

In the snapshot branch, the task loads a triple of key, bitmap and image options through PreviewSnapshotLoader.load. It then maps each option onto the snapshot using the key of the matching DesktopItemEntry in DesktopItemLookup.items. The supporting classes have moved. Frame sets now come from FrameDecoder.decodeFrameSet, which returns a MultiTypeHolder2 with the same first, second and third slots. Per-item data is now ItemInfo2 in DesktopItemLookup.helper, and its identifying field is style. I keep the casts and the loop shape the same, so the string key, the bitmap and the ImageOptions array are read exactly as before. The null and recycled-bitmap handling also stays as it is. One assumption needs checking: helper must have at least as many entries as the options array, because the loop indexes it by the array length.

In the value-change branch, refreshViews only redraws locally. The preview probably needs its config pushed again, so I call pushPreviewConfig after updateValue. I still have to confirm that pushPreviewConfig also refreshes the views, or call sites will lose that behaviour. A test should check that snapshot keys match each item's style in order, and that a value change produces one config push carrying the new sum.